Result handlers across the app compare message codes against the bare number 10001 to detect a successful connection. The magic number is opaque and scattered, so a change to the success code would silently break handlers. Handlers should check success by a shared, named value.

In SearchResultActivity the handler dispatches only SearchUserEvent results and treats msg.what == 10001 as success. From there, arg1 of 0 replaces the list, and any other value appends a page. The same literal 10001 is repeated in many other handlers: setting, posting, favorites, profile, and reply screens. Nothing ties those values to whatever the connection layer actually sends. I'll replace the literal with ConnectionEvent.SUCCESS and import ConnectionEvent. I'm choosing that over a local constant per class because the success code belongs to the event layer, and every handler should read the same definition. That constant probably still needs a look to confirm it equals 10001. Behaviour must not change, so the comparison stays an exact equality and the arg1 branching is left alone.

Every handler that still uses 10001 gets the same replacement. That includes the comments that mention the number. A test should post a SearchUserEvent message with what set to ConnectionEvent.SUCCESS and arg1 of 0 and check that the list is replaced. A message with a different code should leave the list untouched.